The manual proxy preference items for hostname, port, username, domain, password and workstation are all still typed against ProxyEntry2. The rest of the database layer is meant to work with a single ProxyEntry type for the manual proxy of a network. These items should take, hold and display that type. Then the network details screen compiles and behaves as before once the proxy entry type is unified, and there is one name to maintain instead of two.

HostnamePref keeps a ProxyEntry2 as its proxy field and takes one in its constructor. showHostnameSummary accepts a ProxyEntry2, and the dialog code reads a fresh ProxyEntry2 from db.findManualProxy(fragment.netId). The sibling items follow the same pattern: PortPref, UsernamePref, ProxyDomainPref, PasswordPref and WorkstationPref. The need is purely one of type naming. The manual proxy record is being consolidated onto ProxyEntry, so every declaration and import of ProxyEntry2 in these items has to move with it. Otherwise they will not compile against the new return type of findManualProxy.

I am doing a plain type swap and not adding adapters or conversions between the two classes. The items only read fields and pass the object around, so nothing here depends on which class name it carries. Keeping behaviour identical matters. The null-proxy early return in showHostnameSummary stays. So does the fresh read before showing the dialog, so the last saved hostname is pre-filled. The proxyTypePref hand-off is also unchanged.

Beyond these six items, NetworkDetailsFragment probably constructs them and passes the proxy in, so its declarations need the same change. DronyDatabase.findManualProxy must return ProxyEntry. Any leftover ProxyEntry2 references elsewhere still need a look. A test should pin down that the summaries are unchanged for a null proxy, a null hostname, an empty hostname and a set one. It should also check that the dialog pre-fills from the freshly read entry.